The drawing code in PlayScreen is hard to read because its local variables have meaningless names such as imgx, Widthxa, Heightxa, Widx, Hex, fulw, Hegux and Wigux. Some of them even say the wrong thing: Hegux holds a width. Anyone working on the torch overlay, the time bar, the countdown digits or the HUD has to puzzle out what each value is before they can change anything. Please rename these locals so each one says what it holds. Nothing should look or behave differently on screen. This is part of a wider cleanup of the same kind of naming in other classes.

PlayScreen's render path works through four image-drawing blocks. The torch overlay loads "/bings.png", halves its width into Widthxa, and draws one frame at the top-left and another, with transform 1, anchored at the bottom-left of the screen. The time bar loads "/life.png", uses the upper half as the empty bar and the lower half as the fill, and clamps the filled width between 0 and fulw. The countdown splits "/num123.png" into three digit cells using Widx and Hex. drawHud places the "/fbg.png" score box at Wigux and then reuses imgx for "/xiaocz.png", which holds a filled frame and an empty frame for the hammer icons.

The problem is only the names. imgx is reused for unrelated images, and Widthxa, Heightxa, Widx and Hex say nothing about what they measure. In drawHud the name Hegux is misleading, because it holds a width. None of this is a bug, but it slows down anyone trying to read or change the layout math.

My plan is to rename each local after the role it plays in its own block. In each block the image becomes image. Widthxa and Heightxa become frameWidth and frameHeight, because both the torch sprite and the hammer icon are two-frame strips. Widx and Hex become digitWidth and digitHeight, and fulw becomes fullWidth. Hegux becomes scoreWidth and Wigux becomes scoreX. I could give each image variable a more specific name, such as torchImage. But each block is its own scope, and that block's comments and file path already say what the image is. A uniform name keeps the edits small. I am deliberately not changing anything else. That includes the expression getScreenWidth() - image.getWidth() >> 1, which relies on shift having lower precedence than subtraction, the unused Draw.getImage("/tuzbg.png").getWidth() call, the unused gw and the fireTime println. Fixing those would change behaviour, even trivially, and this should be a pure rename.

The main edge case is scoping. In drawHud, image is assigned twice: first to "/fbg.png", then reassigned inline to "/xiaocz.png" when frameWidth is computed. That works because both uses live in the same method scope, and the order is kept as it is. The other blocks each declare their own image inside an if body, so the same name cannot clash with the others. I need to check that no field called image, frameWidth or similar exists in PlayScreen or GameData. If one does, a local with that name would shadow it without any warning.

Nothing outside these method bodies refers to these names, since they are all locals. The other files in the same cleanup follow the same idea: MenuScreen renames imgx, Heightxb, jk and pi, and AudioPlayer renames replys and mm. Their changes are independent of this one.

Because the generated code should do exactly the same thing, the check is that the project compiles and that the play screen renders as before. The torch frames should still alternate every two ticks of torchTimer. The time bar should still fill and clamp at both ends, and the countdown should show the right digit cell for countdown / 10. The score box should still sit 10 pixels in from the right edge, and the three hammer icons should still switch to the empty frame once i reaches hammersLeft.